In RegisterUserTask, the registration result block binds the server's identity payload to a local named pair2. The name says nothing about what the value holds, which makes the contact id, user token and nickname handling hard to read. Rename it to something meaningful, with no change in behaviour.

Right now pair.second is cast to a nested Pair of Long and a Pair of two Strings and stored as pair2. When it is non-null, its first value becomes contactId, and a missing value throws "No myContactID" into the generic catch. Its nested second pair supplies userToken and nickName, and nickName goes to UserAccountData.updateUserData. The name pair2 only repeats the type and hides the meaning: this is the user's identity as returned by the server. I'll call it identity. That fits its contents better than a type-based name or a field-by-field one.

This is a pure rename. The cast, the null check, the throw for a missing id and the user-token branch all stay the same, and registered is still set before the block. The nearby files get the same kind of cleanup of numbered or single-letter locals. No test needs to change, but the existing registration tests should still pass, including the path where the contact id is null.